Several places register receivers for the app's own broadcasts, and each repeats its own API-33 version check to mark the receiver as not exported. The copies drift in style and are easy to get wrong. One shared registration path is wanted, so that every receiver gets the same behaviour.

LauncherAppState registers `model` for screen on/off and "com.zen.tips.app" with an inline branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Launcher, DefinedScrollView, WeatherUpdater and WeatherCurveActivity each carry the same branch. The two weather classes also each build the same list of weather actions by hand. I am moving the branch into one small static helper in the util package that takes the Context, receiver and filter. Each call site then becomes one line, and the API-33 comment lives in a single place. Where Build becomes unused, the import goes. In this file that still needs a check, because ScreenUtils.sdkInt is used elsewhere.

The weather action list moves into a package-level method on WeatherCurveActivity. WeatherUpdater starts from that filter and adds its time actions on top. A static helper fits better than a base class, because the callers are an application-level object, activities, a view and a plain class holding a Context, and a view only has getContext(). Behaviour must not change: the same Context is used, the same flag is passed on 33 and above, and older SDKs keep the plain call. A test should check the flag on both sides of the 33 boundary, and that WeatherUpdater's filter still holds both the weather actions and the time actions.